LazyIterable depends on its own project-local types: Producer for the iterator factory, IndexedItem for each element, IndexedItemIterator for indexing, and CollectionMarker. These duplicate what the Kotlin standard library already provides. Because of this, the class cannot take ordinary Kotlin lambdas and does not fit with Kotlin collection code. It should be built on the standard Kotlin types, and its behavior should stay the same.

At present LazyIterable stores a Producer<Iterator<T>>. It accepts a wider Producer<? extends Iterator<? extends T>> and narrows it with an unchecked double cast. Each call to iterator() invokes the factory and wraps the fresh iterator in an IndexedItemIterator, which yields IndexedItem values. The class also implements CollectionMarker. Each of these names matches a Kotlin stdlib construct: Function0, IndexedValue, IndexingIterator, and KMappedMarker, which marks a read-only Kotlin collection. The neighbouring code is already moving to the real types. IterableWrapper now takes Sequence and KMappedMarker, and the Koin message lambdas now extend Lambda and implement Function0. So I'll import the kotlin types directly rather than keep local aliases.

The structure stays the same. Each iterator() call still gets a fresh underlying iterator from the factory, and the same unchecked casts bridge the wildcard variance. Only the type names change. Callers must now pass Function0 and expect IndexedValue, so any code that constructs LazyIterable or reads IndexedItem fields needs updating, and those call sites still need a look. A test should confirm that iterating twice calls the factory twice, and that indices start at 0 and follow the source order.